Batch Sales Return needs a guarantee for pack barcodes. When a pack is the first thing scanned on a new document, the server replies with the number of units in the pack. The quantity field should show that count, and completing the document should move all of those units, not just one. Nothing checks this today, so a regression could go unnoticed.

The existing RnssjTest cases start RnssjActivity with the HH7RNSSJ / HARNSSJ extras, pick a supplier with btnNew, and scan or type a quantity into txtUOM_QTY by hand. The earlier case types 35 and expects S01/STK003 to end at 5. None of them covers a scan where the server decides the quantity. For a pack, findPluSupp answers with FIND_FLG and FIND_SUPP_FLG set to Y and an STK_QTY. The activity should copy that into txtUOM_QTY. The first scan on a fresh document is the risky case, because no earlier line exists and a default of 1 could win over the server's value. I'm not changing activity code here. Whether the current code already handles this still needs a look, and this test is what will tell.

I'll register a findPluSupp handler on standIn.server inside this test only, so the other cases keep the default stub. The handler builds its reply from the PLUMASALL row for the scanned PLU_ID, using STK_ID, NAME, LINE_TYPE, MODEL and UOM_ID, and adds STK_QTY "6". That keeps the item data consistent with the fixture instead of hard-coding it. The test scans 4710000000035, asserts txtUOM_QTY reads "6", completes the document, and asserts on-hand for S01/STK003 is "34". That is probably the fixture's starting stock less the six units. Checking both the field and the stock level confirms the pack count reaches the saved document, not just the screen.